In AbsWebViewActivity, several methods have names that do not match what they do. The accessor that returns the activity's web fragment is called openKefuChat, yet it opens no chat; it just hands back the fragment. The "myorderbook" handler is called initLocationClient but starts the order-books screen. The method behind the audio mode button is called hideKefuProgress but cycles the play mode. Readers and tests are misled by these names. They should be renamed to say what they do, with no change in behaviour.

In AbsWebViewActivity, openKefuChat() only returns webFragment. Callers use it everywhere they need the page fragment. ShareCZQActivity calls it to push share content, AudioWebViewActivity calls it to init data and set a play listener, and AbsFaceActivity wraps it in getWebFragment(). The tests also use it to reach the WebView. Each call reads as if a customer-service chat were being opened, which is wrong and confusing. The private initLocationClient() checks login and starts BookMainActivity, and the "myorderbook" case calls it. The private hideKefuProgress() steps playMode from NORMAL to REPEAT and so on, and the audio_mode click handler calls it.

I rename the public accessor to getWebViewFragment. It is a plain getter, so that name fits. I also considered making AbsFaceActivity's getWebFragment the single name, but it is a subclass helper and the base getter is the one used everywhere. I keep the scope to renaming. The two private methods become openMyOrderBooks and switchPlayMode. They are private, so only their one call site each has to follow. AudioWebViewActivity has its own private hideKefuProgress. That is a separate method and I leave it alone.

Because the accessor is public, every caller must move to the new name: ShareCZQActivity, AudioWebViewActivity, AbsFaceActivity, and the tests (ClassZoneShareTest, WebScreensTest, BridgeTest, MainActivityTest, ChatActivityTest). Other callers may exist and still need a search. Behaviour should not change, so the current tests, updated to the new name, are enough. They check the loaded URL, the sharecontent JavaScript, and that the share activity finishes when it has no content.